The activity tests for addresses and parcels open screens and then leave them running after each test ends. Nothing pauses or destroys them, so work they started, such as lookups against the test backend, can outlive the test, run while the backend is being stopped, and spill into the next test. Each test should instead end with every screen it opened properly torn down before the backend goes away. Tests would then stay independent and clean up the same way across the suite, including a new parking-fee test.

Each of these tests builds its activities with Robolectric.buildActivity(...).setup().get(). That drives the activity up to resumed and hands back the instance, but the controller is thrown away, so nothing ever calls pause, stop or destroy. The @After in AddressManageActivityTest only stops the server and forgets the router. AddressManageActivity, PostAddressActivity with its region loader, and the parcel screens probably hold requests or listeners that stay alive past the test and then hit a stopped backend.

Rather than keeping every controller by hand in each test and destroying it in @After, I want one helper in the shared AppStart test support. It opens an activity from an optional Intent, passing null when none is needed, and remembers its controller. A matching call tears all of them down. The same helper fits activities opened from a started Intent, like the PostAddressActivity that the list's toolbar button asks for, and the new parking test's next(...) step. That keeps the call sites one line, and I can drop the Robolectric import from each test. The teardown has to run first in @After, before server.stop(), so that anything the activities do while closing still finds the backend up. Activities that already finished themselves, as in the company picker that finishes after a choice, still need to be torn down without failing. The helper's handling of that case needs a look.

The tests themselves should keep asserting the same behavior. What I need to check is that every test class opening activities uses the helper and closes them all in its @After.